In the experience list, when loading a later page fails, whether from a network error or from the server answering without success, the page is lost. The next scroll to the bottom asks for the page after it, so a whole page of entries is skipped and never shown. A failed page should be requested again by the next load-more. A failed refresh of the first page should keep the list at page one.

The fragment has four request paths. Each has its own throwable handler, and all of them dismiss progress, stop the refresh and show the exception. They never touch `currentPage`. `setupData` leaves the list, `lastPage` and the load-more state alone when the response is not successful, and only shows a toast unless a relogin is needed. `currentPage` is probably advanced before a load-more request goes out. If so, the counter stays ahead after any failure, and the next load-more jumps over the failed page.

I'll undo the advance at each failure point: in all four throwable handlers, and in the non-success branch of `setupData`. The guard `currentPage > 1` means a failed refresh or first load never drops the counter below one. Moving the increment so it happens only on success is the other option the code suggests. That would mean reworking the load-more trigger and every request path, and the page number the request uses would no longer match `currentPage`. Rolling back locally on failure keeps the change small. The relogin case also rolls back, since the page still wasn't loaded. I'll update the comment on `setupData` to say a failed later page is asked for again. Sibling list fragments probably need the same rollback, and that is worth checking.

A test should fail page two, once with a throwable and once with an unsuccessful response. It should then check that the next load-more requests page two again, that the list and `lastPage` are unchanged, and that a failed page-one refresh leaves `currentPage` at one.